The custom text view used for each line of the love-show blessing list is called MyTextView2. The name says nothing about its purpose, so readers of the adapter and layout code cannot tell what it is for. It should be renamed to describe the blessing rows, and everything that uses it should be updated to match.

In BlessListAdapter's getView, a row is inflated from love_show_bless_list_item_layout. Its name, time and comment views are looked up by id and cast to MyTextView2, then cached in BlessViewHolder. The class itself is only a bare TextView subclass with a constructor taking a Context and an AttributeSet. Its generic numbered name is the whole problem, and nothing in its behaviour needs to change. I'm renaming it to BlessTextView and updating its Javadoc to mention blessing rows, rather than adding an alias or a subclass that would leave two names for one thing.

The adapter's import and three casts change, and so do the three holder field types. The row layout XML probably names the view by its fully qualified class name, and it must be updated too. Otherwise inflation will fail at runtime, since the compiler won't catch it. I still need to search the project for other uses of MyTextView2. A test only has to confirm that the list inflates and binds rows without a ClassCastException or an inflate error.